The "my" tab's view injector (`MyFragment$$ViewInjector`) binds its eight fields through a Finder method called `a`. The other injectors in the project, such as the ones for the topic lists, bind through `findRequiredView`. The name `a` is unclear and does not match the rest of the binding code.

The "my" tab should bind its account, topic, collection, setting and feedback layouts, the face image, the nickname and the account name the same way every other screen does. That keeps the tab working and failing consistently when a required view is missing.

The inject method takes a `ButterKnife.Finder`, the target `MyFragment` and a source. It assigns eight fields: `mMyAccountLayout`, `mMyTopicLayout`, `mMyCollectionLayout`, `mMySettingLayout`, `mMyFeedbackLayout`, `mFaceImageView`, `mNickName` and `mAccount_name`. Each is a cast of `finder.a(source, id, "field '...'")`. The injectors for `MyTopicFragment` and `TopicSubFragment` call `finder.findRequiredView` with the same three arguments: source, resource id and a description naming the field. So `a` is probably meant to be that same required lookup, but its name is unclear. It probably does not match the lookup the other injectors rely on, so I want this file on the same call.

I'll keep the existing one-line cast per field and only swap the method name. The other injectors use a temporary `View view` and assign it afterwards. That form works the same, but rewriting into it would add churn without changing behaviour. The ids, cast types and description strings all stay as they are. The reset method further down the file only nulls fields and needs no change. I should still search the project for other injectors that call `finder.a`, since they probably have the same problem.

On edge cases, `findRequiredView` presumably throws when an id is absent from the inflated layout, and the "field '...'" text lets that error name the field. All eight views are required, so none should switch to an optional lookup.

A test should inflate the layout for `MyFragment`, run inject, and check that every field is non-null and of the cast type. A second test should remove one id, for example `my_account_name`, and expect a failure whose message mentions `mAccount_name`.